The no-argument properties() override in ProviderPropertyMap still calls Tracer.check(false) to flag that subproperties are not loaded when all properties are listed. This check should go through the project's local diagnostic facility, as other config-core code probably does, so diagnostics are reported in one consistent way.

Right now properties() in ProviderPropertyMap calls Tracer.check(false) unconditionally and then returns super.properties(). The comment above it explains why: this overload does not load subproperties, so calling it is treated as a failed check. The behaviour I want is the same, an always-failing diagnostic followed by the inherited enumeration. Only the reporting channel changes. I am routing it through LocalDiagnostic.assert_ from com.cyrenia.together.impl.configCore, which needs a new import, and I am updating the comment so it names the call that actually runs.

I am not adding any loading of subproperties here, and I am not removing the check. Either would change what callers see. I still need to look at whether Tracer is used anywhere else in this file. If it isn't, its import can go. I also need to confirm that assert_(false) reports without throwing, or at least acts the way Tracer.check did. A test should pin down that properties() still returns the superclass enumeration and that a diagnostic is raised.